The audio recorder hardcodes its limits as bare numbers. The initial state is a literal 0, and the 30-second recording cap is written inline. This makes the limit hard to find and easy to get out of step with the rest of the app. The cap and the starting state should come from named, shared definitions.

Today `currentState` starts at a plain `0`, while the rest of the class probably compares it against named state constants such as `AUDIO_FRESH`. The recorder also calls `setMaxDuration(30*1000)`, so the 30-second cap lives only inside this method. The fix is to initialise the state with `AUDIO_FRESH` and to read the cap from a millisecond constant in `AppConstants`. Any other code, like a countdown or progress display, can then refer to that same value rather than repeating 30 seconds.

I need to check that `AUDIO_FRESH` really equals 0 so startup behaviour stays the same. I also need to check that `AppConstants` holds the cap in milliseconds, since `setMaxDuration` expects milliseconds, and that its value is 30000. The nearby comment mentions 30 s, so I should keep the constant and that comment in agreement. A test should confirm that a new recorder starts in the fresh state and that the duration passed to `setMaxDuration` equals the shared constant.